On the meeting details screen, posting a comment with an attached photo clears the attachment even when the post fails, for example with no network or a server error. The user loses the file and has to pick it again. Attachments should stay until the comment is actually posted, so a retry sends them.

Right now the upload task's onPostExecute calls postCommentsToServer and then at once resets mFilePath and empties mNonImageFiles and lAttachment_layout, whatever the post's outcome. The post is asynchronous, so by the time a failure toast appears the previews are already gone. I move that clearing into the success branch of the post handling, next to writeComment.setText(""). The attachments then survive a failure. The folder name is still reset to "" straight away, so a retry uploads the files again into a fresh folder rather than reusing a half-used one.

TaskDetailActivity has the same pattern, and it gets the same treatment so both screens behave alike. A test should make the post fail after a photo is attached, check that the attachment view still has one child and the failure toast appears, then retry and assert that the stored comment carries exactly one attachment.